This manager no longer builds against the project's current dependencies and shared helpers. It relies on the androidx core-ktx view extensions for showing and checking the layout's visibility. Its calls that create dialogs through DialogBuilder also no longer compile, probably because the type argument can't be inferred. Other classes have already been brought in line with the same changes. The file needs to compile again. The container should still become visible when the status is 2 or 3, the countdown logic should still run only while the layout is not visible, and every dialog should open exactly as before.

The manager uses `container.isInvisible = false` when a status update arrives with `iStatus` 2 or 3, and `telvaRelLayout?.isVisible != true` in `showLayoutIfNeeded`. Both are core-ktx extension properties. I want to stop depending on them in this file and write the plain `View` visibility calls instead. Setting `isInvisible` to false assigns `View.VISIBLE`, so `container.visibility = View.VISIBLE` behaves the same. The `isVisible` getter is `visibility == View.VISIBLE`. That means `telvaRelLayout?.visibility != View.VISIBLE` matches the old check, including the null case: a missing layout gives null, which is not `VISIBLE`, just as null was not `true`. After that the two androidx imports can go.

The dialog sites call `DialogBuilder.create(...)` with no type argument, in `showLastAwardDialog` and in the three `TwoButtonMsgDialog`/`TwoButtonMsgDialog2` branches of `showAwardResult`. The sibling classes are moving to `DialogBuilder.create<Any>(...)`, so I use the same explicit `<Any>` here. That is probably the smallest form the generic signature accepts. Each builder chain stays the same: dialog class, message, title and so on. I am not reworking how the dialogs are built.

In `showAwardResult` I change `activity?.let` to `activity?.also`. The lambda's result, the value of the `when`, is probably not used by anything, so switching to `also` only changes what the scope function returns: the receiver instead of the block result. The block still runs only when `activity` is non-null, and it sees the same `activity` binding. I still need to confirm that nothing reads that return value, and that `when` isn't being forced into an exhaustive expression by being the lambda's result. `also` removes that question.

Other call sites across the project need the same `DialogBuilder.create<Any>` treatment, and probably more than the ones already done. A full build is the real check that none are left. Behaviour tests should pin three things. A status of 2 or 3 makes the container `VISIBLE` and rebuilds child views with `true`, and any other status rebuilds with `false`. `showLayoutIfNeeded` acts only when the layout is not `VISIBLE` (including when it is null) and `initialized` is set. Each award code still opens the same dialog class with the same message and title.